The HTTP stack that adapts Volley-style requests onto OkHttp does not build against the okhttp3 API the project uses. It calls builder, request, response, header and media-type methods by short, unclear names such as k, j0, R0, g, c, t, a, q and s0, which that API does not offer under those names. As a result the stack cannot compile, and nobody can tell what each call is meant to do. It should use the standard okhttp3 calls so it builds, reads clearly, and keeps its current behaviour: timeouts, the optional cache, interceptors, HTTP methods, request headers and response headers.

The stack does three things. It builds a shared OkHttpClient: one pooled for SSL, one default and one SSL client. It turns a Volley request into an okhttp3.Request. It copies the okhttp3.Response back into a BasicHttpResponse. Many calls into okhttp3 go through short, unclear names. On the builder these are k, j0 and R0 for the three timeouts, g for the option from OKHttpConfig, and c for interceptors. On Request.Builder they are B for the url, t and a for headers, and g, d, r, s, m and q for the methods. The rest are MediaType.j, contentType().l(), Request.q(), Response.s0(), and Headers.i and q. None of these match the public okhttp3 API, so the file can't compile against it. I have to work out each one's meaning from where it sits.

Most of them map cleanly. The three timeout calls each take the request's getTimeoutMs() and TimeUnit.MILLISECONDS, so they become connectTimeout, readTimeout and writeTimeout. The c calls take an Interceptor, so they become addInterceptor. The switch on getMethod() settles the request side: case 0 is get(), 3 is delete(), 1 is post with a body, 2 is put, 4 is head() and 7 is patch. Cases 5 and 6 already go through method(...). In the header loops, t and a become removeHeader then addHeader. That keeps the current meaning: when a name appears in both maps, the value from additionalHeaders wins. MediaType.j is parse, the response's content type goes through toString(), and Headers.i and q are name(i) and value(i).

The one that needs care is builder.g(OKHttpConfig.getSslConfig()). From the name it looks like an SSL setting. But OKHttpConfig's getSslConfig() returns an okhttp3.Cache and just delegates to getClientOption(), and isSslEnabled() delegates to isGlobalEnabled(). The only builder method that accepts a Cache is cache(Cache), so I map g to cache rather than to an SSL socket factory. The Mountain class gets the same treatment for getClientOption(), along with builder.f() to build(). I'll leave the OKHttpConfig method names as they are. Renaming them would touch other callers, and that is a separate cleanup.

I'll keep the code structure the same and only change the names, so behaviour stays identical. That includes the try/catch that prints a failure from the cache call and goes on building. It also includes the default-client path, which applies the cache twice (once outside the try and once inside it); calling cache() twice with the same value is harmless. I won't touch the hostnameVerifier condition or the interceptor order: GzipRequestInterceptor first, then the caller's list. A rename is easier to review when nothing else moves.

On edge cases: MediaType.parse returns null for a content type it can't parse, and RequestBody.create accepts a null type, so an unparseable content type still leaves the request buildable. contentType().toString() gives the full value, including parameters like charset. The null check before it stays. delete() with no body and head() match what the old calls did for those cases. The postBody branch for method -1 still posts only when the body is non-null. The null-name filter on response headers stays.

Other code has to agree with these names. Mountain already switches to the real builder calls and to RequestExecutorManager.getInstance(), and the new RequestBuilder uses the standard okhttp3 types. Anything else in the project still using the short names probably needs the same pass, and I still need to check that. A test should run performRequest against a local mock server and check four things: each method code produces the right HTTP verb and body, headers from both maps arrive with the additional value winning, the timeouts equal getTimeoutMs(), and response headers plus the content type come back on the result.